Pressing next on the Gsp2Next premium screen, and on its sibling screens such as Gsp9Next, Gsp15Next, Gsp16Next and the several Gsp26Next variants, opens the Gsvib screen. Next should open Gsvia instead. The same extras, under the same keys, must still be passed on, and the same request code must still be used. This keeps the flow consistent across the premium screens. The comments that name the next screen also need to say Gsvia.

Today Gsp2Next reads its figures from the incoming intent in onCreate, along with type, username, email and mobile. Its next handler then builds an Intent for Gsvib.class, puts those stored values on it under their original keys, and calls startActivityForResult with request code 0. Gsvib is referred to without an import, so it probably sits in this class's own package. Gsvia lives in the gsa package, so referencing it needs an import of in.drarono.motorinsurancecalculaterpro.gsa.Gsvia. I only swap the target class in the Intent constructor. The extras, keys and request code 0 stay as they are, so Gsvia has to read the same keys Gsvib did, and that still needs a look. Gsvia also has to be registered as an activity, or the start fails at runtime. I am not adding a shared helper for the navigation, because the other Gsp*Next screens each build their own intent in the same inline way.

The class comment and the two inline comments that name Gsvib get updated so they stay accurate. The same edit goes into the sibling screens. A test should check that clicking next starts an intent whose component is Gsvia, with request code 0 and every extra forwarded unchanged. That includes values that arrived as null, and extras that have no view on this screen.